The WorkDao query called completedWithNames is misleading. It also returns unfinished work records in the time range, with null endTime and quantity, and its own doc comment has to warn "despite the name." It should be renamed so callers such as report building aren't misled, with no change in behaviour.

Right now completedWithNames takes a from/to range and orders by startTime descending. Its doc comment admits there is no endTime filter, so in-progress work comes back with null endTime and quantity. Operations are LEFT JOINed, so standardSeconds can be null. The name suggests only finished records, which invites callers to skip null checks. I could add an endTime IS NOT NULL filter instead. But ReportRepository.build probably depends on seeing unfinished work for the period, and the next query in the DAO already covers the completed-only case. So I keep the query as it is and rename it to withNamesBetween. That matches setupDao and toolWearDao, which are already called the same way in build.

I rewrite the comment so it still documents the null endTime, quantity and standardSeconds cases without the "despite the name" caveat. Then I update the build call site and look for any other callers. A test should confirm that an unfinished record inside the range is still returned, with null endTime and quantity, and that a work row with no matching operation gets a null standardSeconds.